Banner ads cannot be used yet. Interstitial, app open and rewarded ads are ready after SDK initialization, but no banner manager factory is built during initialization and none is handed to the SDK context. A banner ad view therefore has nothing to load or refresh through. Initialization should build the banner factory with the same app key, config, adapters, trackers, bid signals and realized price feed as the other formats, and the SDK context should carry it so banner views can run. Native ads stay off for now.

Today `InitializationService.createAdFactories` builds only three factories: interstitial, app open and rewarded. It wraps them in the private `AdManagerFactories` holder and passes them to `CXSdkContext`. The banner path is commented out everywhere. The `AdViewManagerFactory` import, the `adView` field of the holder, its construction and the `adViewManagerFactory` argument to the context are all disabled. So the context has no banner factory. The banner pieces it depends on are being brought in alongside this: the `CloudXAdViewAdapterFactory` interface now has a `create` method, and `AdViewManager` and `NativeAdViewBridge` are being added. This service is where those pieces get switched on.

I want banners to follow the same path as the other formats, not get a separate lazy setup somewhere else. That means re-enabling the import, the holder field and the context argument, and building the factory next to the interstitial one from the same `appKey`, `config`, `adapterFactories`, `sessionMetricsTracker`, `metricsTelemetryTracker`, `bidSignalsProvider` and `realizedPriceFeed`. One detail differs from the old commented-out block. The event tracker is now passed as `eventTelemetryTracker = tracker` instead of `tracker = tracker`, because that is probably the name the banner factory's constructor uses. I need to check that against the factory before building. Unlike the interstitial factory, this one gets no `context = appContext`, which matches the old block.

`CXSdkContext` also needs the new `adViewManagerFactory` property, and that is being added there. Because the holder is a data class with named arguments, the return statement must now pass `adView = adView`; otherwise it will not compile. Native remains commented out in the holder, in the factory method and in the context call. I am not touching it.

A test should check that after initialization `CXSdkContext.adViewManagerFactory` exists and is built from the same config and app key as the interstitial factory. It should also check that the event tracker given to it is the same `tracker` instance the context holds, so banner events land in the same telemetry stream. A smoke test that a banner view can request a load through the context would confirm the wiring end to end.